The video button's click handler in the first activity copies the SDK level and the activity into throwaway locals and compares against a bare 33 to pick which storage or media permissions to request. That makes the API-level intent unclear. The handler should read plainly, with the same permission behaviour as before.

Today onClick copies Build.VERSION.SDK_INT into a local named SDK_INT and this.activity into a local named firstActivity. It then branches on SDK_INT >= 33. At 33 and above it asks Dexter for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through VideoPermissionListener. Below 33 it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through VideoPermissionListenerLegacy. Both branches call onSameThread().check(). The locals add nothing, and the raw 33 hides that it means Android 13. I'll compare against Build.VERSION_CODES.TIRAMISU, which has the value 33, so the >= boundary is unchanged. I'll also pass activity directly.

The picker handler has the same pattern, so I'm cleaning it up the same way to keep the two handlers consistent. Behaviour must not move. A test should pin that API 33 still takes the media-permission branch and API 32 takes the legacy branch. It should also check that the permission strings and listener types stay the same in each branch.